When a trip's next country is the first one in its country list, Destination Intelligence shows only the country picker and none of that country's data rows. The first country should show its data like any other, because that is often the country the traveller needs.

In DestinationIntelligenceMainScreen, the data rows are gated on selectedCountryIndex != 0. That treats index 0 as "nothing selected", so the first country never gets its rows, whatever dataList contains. Changing the country order is not a fix: the first entry is a real country. The sentinel for "no selection" has to be -1, which is not a valid list position, and the rows should show for every index, 0 included. Whatever sets selectedCountryIndex probably still needs a look, to make sure it uses -1 rather than 0 when no country matches.

The start test's tripIntent currently lists Germany first and France second, with next_country "fr". That puts the selection at a non-zero index, so it never exercises the case that fails. I'll put France first, so the next country sits at index 0. The test should then show that the data rows appear for that first country.